Several image caches each talk to their own helpers for the same few jobs. One helper stores the cache table, one holds the current time, one is the image type, and one sends the request for a missing image. Across packages these helpers have different names and different method names for the same job. EffectImageCache in package f is one of these caches. It should use the same shared clock, image, table and sender types as the other caches, so the caches read alike and can be kept up together. Its behaviour must not change.

At present EffectImageCache keeps its entries in a static CacheTable, keyed by the decimal string of imageType. When blankImage, or its image field, is null, it puts in an empty GameImage and sends message 110 with the type through Connection.getInstance(). It stamps loadTime from GameTime.currentMillis, both when it creates an entry and on every cache hit. Its cleanup removes an entry once the integer-divided seconds since last use exceed 60. The other caches do the same work through ImageLoader or Sprite, GameClock or Clock.now, MessageSender, Client or Service, and one of them uses lookup/store/discard on the table. I am moving all of them onto the same app types: Clock.currentTime, app.GameImage, app.codec.Registry and app.codec.Sender.

For this file the work is mostly renaming. The cache field and cinitclone switch to Registry. The request goes through Sender.getInstance().send with the same (byte) 110 and (short) imageType arguments. All three time reads move to Clock.currentTime. GameImage here now comes from app and needs an import. The code already calls get, put and remove, so the calls can stay as they are if Registry keeps those names. I still need to check that Registry also supports the keys() enumeration the cleanup uses, and that Clock.currentTime is a long in milliseconds. If either is off, the 60-second check changes its meaning without any error.

A test should hold the edge cases steady. An entry 60999 ms old must stay, because 60 is not greater than 60. An entry 61000 ms old must go. A failed load must send message 110 exactly once per type until that entry is evicted. A cache hit must refresh loadTime.